In the long-running task notification, a task switched to indeterminate mode still shows a determinate progress bar whenever it has a recorded total. Its status message never appears. Separately, the stop button can stop working after the notification is rebuilt. Indeterminate tasks should show their message, and stop should stay reliable.

The progress update path picks the determinate notification whenever `totals` contains the task's id. It falls back to `updateIndeterminateNotification` with `prgMsg` only when no total exists. A task that first reports a total and is then marked indeterminate keeps getting `updateProgressNotification`, so its message is never shown. Adding `indeterminate[taskId] != true` to the first branch fixes this. The `!= true` form also treats a missing entry as determinate, so tasks that never touch `indeterminate` behave as before. An indeterminate task with a blank message hits neither branch, the same as a task with no total does today. A test should cover a task that has a total and is flagged indeterminate, and check that its message is what gets displayed.

The stop action's PendingIntent uses a fixed request code of -1 with only `FLAG_ONE_SHOT`. When the notification is rebuilt, the existing PendingIntent is probably reused with its old extras. After a one-shot fire it may also be dead. Adding `FLAG_UPDATE_CURRENT` refreshes the extras on each rebuild, and I'd rather do that than vary the request code per task. Whether `withTranslucentNavFlag` keeps both flags intact still needs a look.